The report dump helper still uses the internal sun.misc BASE64Encoder and BASE64Decoder classes to store and restore serialized report results. Those classes are not part of the supported JDK API and are gone from newer JDKs, so the code stops compiling there. It should rely only on standard Java, and results that were already stored must still decode.

ReportDumpHelper serializes a report's GridData into a byte array, Base64-encodes it with a static sun.misc.BASE64Encoder, and saves the string through ReportDAO. On the way back it runs decoder.decodeBuffer on storedResult. The chart XML servlet uses the same encoder for axis values, so both places have to move together. The standard choice is java.util.Base64. I pick the MIME encoder and decoder rather than the basic ones. The old encoder wrapped its output into lines, and the plain Base64 decoder rejects line separators, so strings already sitting in the database could fail to decode. The MIME decoder ignores those separators.

The MIME encoder wraps at 76 characters with CRLF. The old one, as far as I know, used 76-character lines with LF, so new output may not be byte-for-byte identical. It decodes the same way, though. Anything that compares stored strings literally would still need a look. The method names change as well: encode becomes encodeToString, and decodeBuffer becomes decode. A test should round-trip a GridData through doSerial and the read path, and should also decode a string in the old wrapped format.